The item-detail comment row calls view-model methods that the view model no longer offers under those names, so it no longer builds. Tapping an @mention should still open that user's profile. Tapping elsewhere in the comment text should still open the comment list.

In CommentItem, the content text's link handler runs on a MENTION. It sets onShouldInterceptClickEvent on tvDiscussionContent so the click listener that follows does not also fire, and it then calls viewModel.navigationToUserProfile(matchedText). The plain click listener calls viewModel.navigateToCommentList with named arguments viewABTestCaseId and l1Code, but only when the flag is clear, and then resets the flag to false. The view model API has moved. The mention path now goes through triggerUserName, and the comment-list path goes through onActionEvent, which takes the test-case id string and the l1Code in that order.

I keep the intercept-flag logic exactly as it is, because it is what keeps a mention tap from also opening the comment list. I pass the arguments by position, since the parameter names of onActionEvent probably differ. That makes it worth checking that the order is string first, then l1Code. Other fragments are being aligned with their APIs as well. A test should check two things: a mention tap calls triggerUserName only, and a plain tap calls onActionEvent with "item_detail_comment_item" and the comment's l1Code.